The Dagger factory that provides ProphylaxisExecutor imports Provider and Lazy from unclear packages and calls Preconditions and DoubleCheck through single-letter methods. It should use the standard javax.inject.Provider, dagger.Lazy and the named Dagger helpers, so it compiles against the real libraries and matches the other factories.

Today ContextBoundFactory imports nl.Provider and wj.Lazy. Its provideInstance wraps the module result in Preconditions.e, and get() hands DoubleCheck.b(this.dataProvider) to it. Those names have no clear meaning and probably don't line up with the public Dagger API. Sibling factories such as ProphylaxisRepositoryFactory, StringFactory and PreferencesFactory are being moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same pass, so this file has to follow. Otherwise the Provider types won't match when the component wires it up.

I map e to checkNotNullFromProvides and b to DoubleCheck.lazy, because get() passes a provider where a Lazy<ProphylaxisRepository> is expected. The behavior has to stay the same: the Context is resolved at once, and the repository is only wrapped, not fetched, which the existing comment already says. I still need to check that ProphylaxisModule.provideProphylaxisExecutor takes dagger.Lazy. A test should confirm that get() never calls dataProvider.get(), and that a null return from the module throws.